The download status receiver reaches the shared state in DownloadProgressManager through Java-style getter calls: getSCurrProgressMap(), getSProgressListeners(), getSStatusListeners() and getManager(). Kotlin code should read these through property syntax, as sCurrProgressMap, sProgressListeners, sStatusListeners and manager. The same cleanup is underway in other receivers and services, so this file needs to follow along to stay consistent and keep compiling. Its behaviour must not change. Progress and status broadcasts should seed, update and notify exactly as they do now, and the V2 listener should still be removed only after a download or install failure.

This receiver handles two kinds of broadcast. A progress broadcast drops out early if there is no package name and treats a missing progress value as 0. It then looks up the package's Progress entry in DownloadProgressManager's current-progress map, creating one with status -1 if none exists, and stores the new downloadProgress. After that it notifies the v1 StatusListener weak references in the progress-listener map. A status broadcast seeds the entry the same way. When the mapped status actually changes, it writes the new status, notifies the v1 listeners, and notifies the V2 listener from the status-listener map. It then calls removeStatusListener on the manager when the code is MARKET_DOWNLOAD_STATUS_DOWNLOAD_FAIL or MARKET_DOWNLOAD_STATUS_INSTALL_FAIL.

Every one of those shared-state accesses goes through an explicit getter call. That is Java interop style, and it reads badly in Kotlin. The manager is also being reached through the same properties in MarketDownloadProcessReceiver, and SubscribeAppManager is being reached through `manager` in NodeSubscribeService. So the goal is uniform property access across callers. If the manager's members are becoming Kotlin properties or companion members, the explicit getter names would probably stop resolving. That is probably why this file has to move along with the others and is not optional.

I will switch to property syntax: sCurrProgressMap, sProgressListeners, sStatusListeners and manager. I considered keeping the getters through annotations on the manager side. That would spread Java-shaped names through Kotlin code for no benefit, so I'm not doing it. I am also not restructuring the lookup-or-create logic into a helper. Keeping the edit purely mechanical makes it easy to check that nothing else moves.

The edge cases to protect are the ones the comments describe. The -1 seed means the first mapped status counts as a change. Progress broadcasts never touch status and never reach the V2 listener. Repeated identical statuses notify only once. Only failure codes drop the V2 listener, while install success keeps it here, unlike in the process receiver. None of these conditions are being edited. Indexing and assignment on the map properties must still hit the same mutable map instance, so I should confirm that the property returns the shared map and not a copy. I also still need a look at DownloadProgressManager itself and at any remaining getter-style callers elsewhere in the project.

A test should pin down the behaviour, not the syntax. The first progress broadcast for an unknown package should create an entry with status -1 and the given progress, and notify the v1 listeners only. Two identical pause statuses in a row should notify once. A download-fail or install-fail status should remove the V2 listener, and install success should leave it registered.